Screens that use RequestBuilder cannot show a plain result dialog or a short toast through it. When a dialog is closed, it cannot hand a result on to the rest of the flow. Screens need a title, body and single-button dialog whose button press posts the chosen result on the EventBus. They also need a quick toast, and they should be able to build these from a fragment.

Today RequestBuilder takes a Context and only knows how to post system notifications, such as the voucher notification. Fragments that want a result dialog have nothing to call. I will add a secondary constructor taking a Fragment that delegates to requireContext(). I will also add a resultCode setter that stores a CommonModel and returns the builder, so calls can chain. showDialog builds an AlertDialog from the DialogModel's title, body and entity button text. showToast shows a short Toast.

In showDialog I capture the result into a local before the click listener is created. That way a later resultCode call on the same builder cannot change what an already-open dialog posts. If no result is set, pressing the button posts nothing and simply closes the dialog. requireContext() throws for a detached fragment, so callers must use it while attached. A test should check that pressing the button posts exactly the stored CommonModel, and that nothing is posted when no result was set.